The date-search screen for group chat history builds its month list and resolves tapped days through java.util.Calendar calls that pass bare integers such as 1, 2, 5, 11, 12 and 13 as field selectors. A reader has to remember the Calendar field numbering to follow the code, and a comment even spells out "field 1" and "field 2" to compensate. The month rows, their year/month labels and the date a tapped cell resolves to should stay exactly as they are now, but every field should be readable at a glance, matching the similar cleanup elsewhere in the app.

Today this activity works out its calendar rows in two places. When either offset is positive, it steps a Calendar back by dayOffset days with add(5, …) and creates one row per month up to and including the current month. The adapter that binds each row steps back by its own monthOffset field with add(5, …), moves forward by the row's adapter position with add(2, …), and builds the label from get(1), the year, and get(2) + 1, the month. The grid click listener sets day 1 with set(5, 1), reads DAY_OF_WEEK to map the cell to a day of the month, then writes that day and zeroes fields 11, 12 and 13 before taking the time in milliseconds as the search target.

Nothing here is wrong at runtime. The problem is only readability. In Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND, so every call means what it should. A reader still has to decode them, and a slip like writing 10 (HOUR) where 11 was meant would be easy to miss in review. The existing comment about row 0 uses "field 2" and "field 1" only to explain those numbers.

I will replace each literal with its named constant and keep every call, its order and its arguments the same, so the compiled values do not change. I prefer DAY_OF_MONTH to its synonym DATE because the code reasons in terms of the day within a month, and the DAY_OF_WEEK comment beside it already uses that vocabulary. I considered wrapping these steps in small helpers, for example one to get the month start for a row position, but that would reshape the logic in a change that should stay a pure naming fix. Once the constants speak for themselves, the comment no longer needs its field-number asides, so I will cut it down to what the row arithmetic does. The odd setTime(getTime()) round-trips stay; they are harmless and outside this change.

The same literal-to-constant cleanup is going on in other files, such as Toast durations, text colours, paint flags and span styles. For consistency with that, this file should contain no bare Calendar field numbers once I am done. I will search the rest of the activity for any other Calendar.get, set or add calls that take numbers. The adapter's field is named monthOffset, yet it is subtracted in days and the comment calls it dayOffset. That naming is unclear, but renaming it is a separate question and I will leave it.

Since behaviour must not move, a test should pin down the outputs. For a fixed "now" and a given offset, it should check the number of rows, the year/month label on row 0 and on the last row, including a row that crosses a year boundary, and the targetDate for a tapped cell when the first of the month falls on a Sunday and when it falls on a later weekday. Cells before the 1st should still be ignored, and the result should land on the intended day with hours, minutes and seconds all zero, while milliseconds keep whatever the current time had.